Callers throughout the app refer to spacer sizes through the BrivelioSpacing type. That type is being renamed to SpacingSize, so every screen, filter and preview that uses Tiny, VerySmall, Small, Medium or Large needs to use the new name. Otherwise the app will not build, and the spacing must look the same as before.

The stay price range filter imports BrivelioSpacing from the brivelio widget package. It puts a Large vertical gap between the read-only dropdown field and the slider block by calling BrivelioVerticalSpacer with the named argument space. Once the spacing scale is called SpacingSize, that import and that reference no longer resolve. This is just a rename, so I change the import and use SpacingSize.Large. The gap stays Large.

The call here also stands out for another reason: it names the argument space, while other callers such as the power-user feedback screen pass size. I make this call use size too, so it matches the spacer's parameter name. I should confirm that BrivelioVerticalSpacer really declares size. Many other call sites use the type, positionally, for both vertical and horizontal spacers: the front door header, the bottom sheet sample, the badge and cookie previews, and the review score filter. They all need the same update. I'd rely on a full compile and the existing previews or screenshot checks to confirm that every spacing value looks the same as before.